The card-footer binding base and its sibling binding classes still extend an in-house binding base from app.binding2 and take its own component type. The generated-style bindings should sit on the standard AndroidX data binding base and component. That lets them interoperate with the library's infrastructure and drop the private duplicate.

Right now CardFooterBinding extends BindingMapper and takes a BindingComponent, handing them on with super(0, root, bdg). The count comes first and the component last. ViewDataBinding expects the component, the root view, then the local field count, so switching the parent means reordering that call to super(bdg, root, 0). The value 0 itself must stay, since it is the number of local fields this binding observes. The public fields, the LAYOUT_VARIANT constant and the mutable viewModel stay as they are.

This is not a matter of simply renaming the imports, because the argument order differs. Every subclass constructor has to change its parameter type to DataBindingComponent too, CardFooterBindingImpl among them. The same swap applies to ActionItemBinding, ButtonTextBinding, RatingRowBinding, BaseDetailBinding and BaseScanPayBinding, each keeping its own count. Callers that build these with a BindingComponent probably need a look as well. A test should build the binding and confirm the views land in the right fields. It should also check that field-change callbacks still fire for the expected field count.